Comments in SanityCheckFragment's view setup refer to methods by unclear single-letter names, "p()" and "z", instead of the lifecycle methods actually meant. Readers can't follow the reasoning about lifecycle ownership and binding initialization. The comments should name the real Fragment methods.

In the view setup, the back-press callback is added through OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner(). The comment above that call says it is "registered against p()", which doesn't match the code it sits on. The null check on binding says binding is "only set in z", which is equally unclear. The behaviour is fine: the callback follows the view lifecycle, and a null binding throws an uninitialized-property exception instead of being silently skipped. Only the comments mislead.

I'll rewrite both to name what the code means: getViewLifecycleOwner() for the shared owner with the results observer, and onCreateView as where binding is assigned. I'll keep the note that a missing binding is an error, not a no-op. I still need to check that binding really is assigned in onCreateView before stating it. Nothing executable changes, so no test is needed. Similar stale comments in neighbouring listeners, such as the date picker and check-change ones, deserve the same cleanup.